The menu adapters, including the Sheng Xiao menu, reach layouts and view ids through a hand-written `AppResources` holder. Callers spell it inconsistently, sometimes `LayoutRes`/`Id` and sometimes `layout`/`id`. The adapters also read entity fields through a key type that may not match the one the entities are filled with. The adapters should use the resource module's real generated ids and the field keys the data is actually built with. Then the module builds, and menu items show their name and icon and report clicks again.

ShengXiaoMenuAdapter registers item type 5 against `AppResources.LayoutRes.item_menu_index`. It binds `tv_menu_name`, `iv_img` and a click on `rl_item` through `AppResources.Id`. It reads NAME and IMAGE_URL through `MultipleFields`. Other adapters reach the same holder as `AppResources.layout`/`AppResources.id`, so at least one spelling can't resolve. Probably neither reliably mirrors the real ids. The stable source is the generated `R` in `com.seltador.bear.resource`, with lowercase `layout` and `id`. Pointing at it removes the second copy of every id. I don't want to patch the holder to cover both spellings, because that keeps a parallel table that drifts from the XML.

The field keys need the same treatment. `getField` is generic and the values are unboxed into `int`. If the entities are filled under `MultipleFields2` but read with `MultipleFields`, IMAGE_URL probably comes back null and unboxing throws. So every reader and writer has to agree on `MultipleFields2`. That covers IndexMenuAdapter, ZhouMenuAdapter and PublishKongMingTypeAdapter (which also toggles TAG). It probably also covers the data converters that build these entities, which I still need to check. The layouts must keep the ids these adapters reference: `tv_menu_name`, `iv_img`, `rl_item`, `iv_img_sel` and `rl_vertical_list_container`.

A test should bind a type-5 Sheng Xiao entity with a name and an int drawable id. It should assert that the text lands in `tv_menu_name` and the image loads into `iv_img` without an unboxing failure. It should also check that a tap on `rl_item` reaches the item-child click listener with the right position.